The fragment result listeners, DetectResultCallback among them, implement a cryptically named androidx interface through a method `e(Bundle, String)`. The names are unclear and the parameter order is reversed. They should use the standard fragment result listener contract so the code reads clearly and matches the library API.

DetectResultCallback implements `androidx.fragment.app.m0_2` and overrides `e(Bundle result, String action)`. The body checks whether the activity is finishing and whether more than 7000 ms have passed since `detectStartTime`. The interface name says nothing about its role, and the method takes the bundle before the key. Anyone used to the fragment result API could swap the two. The fix is to implement `FragmentResultListener` and override `onFragmentResult(String action, Bundle result)`, keeping the body as it is.

Since the interface itself is being renamed, every implementer has to move at once or the build breaks. That includes ChooseResultListener, MultiCallbackAdapter2, DialogResultListener, CancelResultListener and the other listeners. The callers that register these listeners and invoke them also probably need a look, so the key and bundle arrive in the new order. A test should confirm that a result delivered under a given key reaches `onFragmentResult` with the key and bundle in the right places. In DetectResultCallback specifically, the 7-second check should still behave the same.